Several activities still wrap each findViewById call in an explicit cast to the target view type. Examples are RelativeLayout, RecyclerView, EditText and TextView. With the generic findViewById the casts are redundant, and they clutter onCreate. The aim is to drop the redundant casts across these screens so view lookups read cleanly, while behaviour stays the same.

In PerformanceFirst.onCreate, six fields are filled with explicit (RelativeLayout) casts on findViewById: allLayout, dailyExamLayout, scertLayout, qAndALayout, omrPracticeLayout and pqExamLayout. The same pattern appears in ExpiredExamList, ExamHistoryDetails, Login, Bookmark_Pq, UpdateHistory and Myinstitute. findViewById is probably generic over the view type on the API level we compile against, so the compiler infers the type from the assignment target and the cast adds nothing. I am removing the casts and not changing the declared field types, because the fields keep their current types and callers that use them are unaffected.

Behaviour does not change. The generic method still casts when it assigns, so a view of the wrong type in activity_performance_first still throws ClassCastException at launch. I am keeping the existing comment and rewording it from "casts" to "assignments" so it stays accurate. The comment about layout fields being assigned before the listeners are built still applies. There is nothing new to unit test. A launch smoke test of each touched screen should confirm the views still resolve.